The URL info list builder no longer compiles against the current item view factory and UI mapper, so the link manager test screen cannot be built. It should again build one URL info row per item, for both the full and filtered lists.

Both branches of UrlInfoListFilter call ItemViewFactory.create with three explicit type arguments: DataBinding3, LinkManagerTestItemUiData and UrlInfoItemViewHolder. The mapping goes through LinkManagerTestUiMapper.getLinkManagerTestItemUiData. Other call sites spell these type arguments in different counts and orders, so the hand-written lists probably no longer match the factory's generic signature. I could reorder them to fit, but that stays fragile. If I drop them, Kotlin infers the types from UrlInfoItemViewHolder::class.java and the mapped data, so the call follows the signature. The same cleanup is needed in UrlTestUiMapper and TripUnitMapper. The mapper function becomes an unqualified getLinkManagerTestItemUiData call, and I still need to check that it resolves through an import or a top-level declaration.

Behaviour should stay the same. A null dataList still yields an empty list, and each item still yields one holder, in order. A test should check this for both branches. It should also check that the holder's data is the mapped item, since UrlInfoItemViewHolder's getData casts itemView.tag as a TitledSpannableItem and throws otherwise. So onDataChanged has to store that tag.